Our Robolectric tests press buttons by calling performClick() on the view. That skips everything a real finger goes through. A control that is disabled, hidden, not laid out, or covered by another view still fires its listener, so the tests can pass where a user could not tap. Taps in the test suite should act like real user taps, so that a test fails when the control can't actually be tapped.

Right now every test that "taps" something, such as colour swatches in BackgroundColorTest, dialog buttons, and sign-in buttons, calls View.performClick() directly. That runs the OnClickListener whatever state the view is in. It does not check visibility, enabled state, bounds, or whether the parent views would deliver the touch at all. The tests therefore prove less than they seem to. I want one shared way to tap, kept in AppTestSupport next to idle() and follow(), so that every test switches over the same way and the behaviour is defined in one place. The other option is to fix each test by hand with extra visibility asserts, which would spread the check around and drift over time. The helper should probably go through the touch path and fail loudly when the target can't receive the tap.

In this file that means the colour and pattern taps, the cover colour tap, and the tapText walker. tapText matches TextViews by their text and taps every match. With a stricter tap, a match that is hidden might now fail instead of being silently clicked, so I need to watch for that. Layout matters too. In some other tests the view may not be measured or attached when it gets tapped. A few need idle() before the tap, for example for a freshly shown dialog and for the basket's book view. I still need to check whether other call sites need the same. The tests should keep asserting the saved result, such as PhotoBook.getCoverBgColor(), after a tap that really goes through.